When a tribe is joined or left at runtime, the GATT tribe service that peers read does not follow. A newly joined tribe gets advertised with no matching characteristic for peers to read, and leaving a tribe leaves its old entry in place. Separately, if the Bluetooth LE service fails to initialize, the connection code carries on with the current task and later tasks cannot bind again. Both problems stop peers from exchanging tribe data reliably.

In addUuid, a new advertise UUID is added to advertiseUuids, gets its advertise packet through addUuidData, and advertising is restarted. Nothing updates the GATT tribe service, so a peer that finds the UUID in our advertisement has no characteristic for it to read. The removal path stops the GATT server and calls btUtility.gattServices.remove(advertiseUuid). That passes a String to a collection that probably holds service objects, so it most likely removes nothing, and the stale characteristic survives. I will delete that call. In both paths I will rebuild the tribe service from advertiseUuids with updateTribeService: on add, right after the UUID is recorded and before its packet is built; on removal, right after the UUID is dropped, while the server is stopped. Rebuilding from the set is the better approach because advertiseUuids is the single source of truth, which removes the need to track individual characteristics. I still need to check that the server is started again after removal, as the comment there says.

In the service connection callback, a failed mBluetoothLeService.initialize logs an error and unbinds, but execution then falls through. It reads BluetoothLeService.taskCurrent.btInfo.device and goes on with a dead service. On failure I will clear serviceBound, drop taskCurrent, and return. That lets the next queued task bind again instead of finding the controller stuck.

Tests should cover three things: after joining a tribe, the GATT server exposes that tribe's characteristic; after leaving, it no longer does; and a failed initialize leaves the controller able to bind again.